Markup streams per instrument type are plain Flowables. They do not behave like the app's other live streams, and they can keep showing one account's markups after the user or their group changes. Each type's markups should come through the usual live-stream supplier and follow the signed-in account.

Right now MarkupStreamsFactory maps an InstrumentType to a Flowable of NullableResult of the markup map. It builds that from a MarkupStreamFactory for the type and the connection state from Core.socketConnectionState(). Callers get a bare stream with no supplier semantics. Nothing in the return type ties it to the signed-in account. I want the factory to return RxLiveStreamSupplier<Optional<Map>, Map>, which is what SocketManager2.createStream produces. I will probably build the stream through the new account-aware helper, which starts from AuthManager.currentAccount(), takes accountChanges(), drops repeats of the userId/groupId pair and switchMaps on the account.

Wrapping the Flowable at each call site would work. Doing it once in the factory keeps the supplier's keep-alive and tag handling in one place. Importing Optional as NullableResult keeps the existing name working here and in MarkupRepository, so those references need no edits. Other consumers of the factory's return type still need checking.

Edge cases:
- A signed-out Account.EMPTY should still yield a valid stream.
- A repeat emission with the same user and group must not rebuild it.

Tests should pin down that a group change resubscribes the inner stream and that an identical account does not.